Looking beans up by type through the shared "including ancestors" helper can create factory beans just to learn their types, which starts caches and persistence before the server's life cycle does. Only callers that remember a special variant avoid this. Every such lookup should avoid it by default.

Right now postInitialize here calls BeanFactoryUtil.beanNamesForTypeIncludingAncestors with includeNonSingletons true and allowEagerInit false. A comment explains why: making a factory bean to learn its type would start services early. DefaultComponentEventManager and DefaultServerContext repeat the same call and comment. Meanwhile beanNamesIncludingAncestors passes straight to Spring's two-argument form, which allows eager init. So any caller that reaches for the simpler helper, such as a lookup of IUpgradeAction beans, quietly risks the early start. The cause is the default, not the callers. So I make beanNamesIncludingAncestors pass true, false itself and move the explanation into its javadoc. I keep only the ancestor part of the comment here and call the helper from all three places.

With eager init off, beans whose type is only known after creation (some factory beans or factory methods) may not be found, so the IBeanFactoryPostInitializer definitions still need a check. The four-argument overload may now have no callers, which also needs a look. A test should show that a FactoryBean is not instantiated by the lookup and that initializers from a parent factory are still returned.